On the order comment page, one product is reviewed and submitted at a time. After one product's comment goes through and its row disappears, the remaining rows misbehave. Changing the star rating updates the wrong product or crashes. Adding photos fills the wrong row's picture list. When adjacent rows share the submitted item id, one of them can stay on screen. Each remaining row should keep acting on its own product, however many others have already been submitted.

Each product row is built with a captured `position`. The rating listener writes to `mOrderCommentList.get(position)`, and the add-picture listener stores `position` into `mCurrentAddPicIndex` so `onActivityResult` can find the adapter in `mImgAdapterList`. When a comment is submitted, `onSubmitOrderComment` removes the matching beans from `mOrderCommentList` and the matching rows from `llCommentList`, but it leaves `mImgAdapterList` as it was. From then on the captured positions are stale. A later row's rating lands on the wrong bean, or goes out of bounds, and the picture index no longer lines up.

I don't want to rebuild the whole list or renumber every listener. Instead I make the listeners find their target from what they captured. The rating listener already has its `orderCommentBean`, so it sets the score on that bean directly. The picture listener looks up `mImgAdapterList.indexOf(mAdapter)` at click time. For that lookup to stay consistent with the comment list, `mImgAdapterList` has to be pruned in the same loop as `mOrderCommentList`. I track a separate `adapterIndex` that only advances when an entry is kept, so removing several entries with the same id keeps the two lists aligned.

The view-removal loop has its own problem. It probably counts upward, and calling `removeViewAt(i)` shifts the next child into slot `i`, which the loop then skips. Stepping `i` back after each removal fixes adjacent matches.

A test should submit a middle product out of three, then rate and add photos on the last one, and check that the right bean and adapter change. It should also check that two adjacent rows with the same id are both removed.